Composable lambda wrappers for inline content are built by calling the wrapper's constructor directly with the block, a tracking flag and a group key. This happens for custom emoji images, file-based emoji, task checkboxes and plain emoji in the markdown renderer, and in navigation routes, lazy list items and a shared default config. Creation should go through the Compose runtime's standard factory for composable lambda instances instead. That gives one consistent creation path. The keys, tracking flags and rendered output must stay exactly as they are now.

Right now MarkdownRenderer builds each inline placeholder's content with code like `new f51(image, true, 56944106)`, and likewise for the file emoji, the TaskStyle checkbox and the plain emoji. Each result is wrapped in an `l23` with a `te5` placeholder and stored in `inlineContent` under its key. The same direct-constructor pattern shows up with `Animation` in NavigationScreens and `ComposableLambda` in LambdaDispatcher. It also appears in ScreenContent, ComposeLambda6 and the static `defaultConfig` in DefaultConfigs. Because every site calls the constructor itself, none of them goes through the runtime's own factory. I want them all to use `ComposableLambdaKt.composableLambdaInstance`.

The factory takes its arguments in a different order: key first, then the tracked flag, then the block. The constructor order is block, flag, key. So at every site I have to move the arguments around without changing any value. The negative keys such as -1578682532 and -255017462 must stay negative. DefaultConfigs passes `false` for tracking while the others pass `true`, and that must carry over. Some keys repeat across files, such as 802480018 for list items, and they should stay as they are. The factory returns a general type, so I cast to the type each call site expects: f51, Animation or ComposableLambda. Whether the runtime really hands back an instance of each of those types still needs a look. If it does not, the casts fail at runtime, and in DefaultConfigs that would happen in a static initializer.

Each touched file needs the import. LambdaDispatcher also needs the `ComposableLambda` import. A test should render markdown containing custom emoji, file emoji, plain emoji and a task checkbox. It should confirm the inline content still appears and no cast exception is thrown. It should also check that the navigation routes and lazy lists still compose their content as before.